The liveness test that marks a running executor as disconnected from another server is flaky. A heartbeat that is in progress can overwrite the disconnected state it did not see. The test should reliably check that later heartbeats keep the DISCONNECTED state.

Right now the test saves `running.state(DISCONNECTED, ...)` from a snapshot taken earlier. Heartbeats keep running in the background while it does this. If a heartbeat has already read the instance and has not yet written it, it writes back the state it read. That state is still RUNNING, so the DISCONNECTED value is lost and the await sees the wrong state. Saving from the stale `running` object also drops anything the heartbeats changed since then, such as `updatedAt`.

The fix is to do the save between two heartbeats. I take the lock on the `ServiceLivenessUpdater` bean, re-read the instance with `findById(id)`, and save the disconnected copy inside that block. This only works if the updater's heartbeat runs while holding its own monitor. That is probably the case, since it is the bean's object lock, but I need to confirm the heartbeat method is synchronized on that instance. No production code changes. The assertion itself stays the same: the first heartbeat after `disconnectedAt` must still report DISCONNECTED.